The Digi splash screen opens the next splash screen five seconds after it is created, even if the user has pressed Home or moved the app to the background in the meantime. This brings the app back to the foreground unexpectedly. The timed hand-off should only happen while the Digi splash is visible, and returning to it should give a fresh full delay before moving on.

In onCreate, SplashActivityDigi posts an anonymous Runnable to a throwaway Handler with SPLASH_DISPLAY_LENGTH, which is 5000 ms. When it fires, it starts the next splash and calls finish(). Nothing ever cancels it, so it fires even when the activity is stopped and pushes the app forward. The anonymous Runnable also means there is no reference to remove it with. I'll keep a Handler and the Runnable in fields, remove the callback in onStop, and post it again in onRestart so a returning user waits another full delay.

I'm choosing onStop/onRestart over onPause/onResume because onResume also runs right after onCreate and would post the Runnable a second time. A brief partial cover, like a dialog, only pauses the activity, and the countdown should keep going then. Because the callback is removed in onStop, a plain Handler is acceptable. A test should check that backgrounding before 5 s stops the launch, that returning restarts a full 5 s delay, and that the next activity starts exactly once.